The share-brief request on the publish-success page is wired to a callback class with an unclear, `$`-style name. That name is not defined as a readable class in this activity, so the code is hard to follow and may not build. I want a clearly named callback for this request that still ignores the response, so that the page behaves exactly as it does now.

Right now `loadShareBrief` calls `api.fetch` with a `SupplyApi.SupplyShareBriefRequest(shareId)` and a new `PublishSuccessActivity$1(this)`. The Javadoc says the callback ignores the response, but the class's name is unclear and it has no readable definition here. I plan to add a static nested `ShareBriefCallback` that extends `APICallback<SupplyApi.SupplyShareBriefResponse>`. It keeps the activity reference it receives, and its `onResponse(IAPIRequest, SupplyShareBriefResponse)` is an empty body. Then `loadShareBrief` passes `new ShareBriefCallback(this)`.

An anonymous inner class would also work, but a named static class is easier to read. It also keeps the same constructor shape as the call it replaces, and it can be created directly in a test. The class needs imports for `IAPIRequest` and `APICallback`.

I still need to look at `APICallback` itself. If it declares other abstract methods, such as an error hook, those must be implemented or inherited. If some separate class with the old name exists elsewhere, it probably goes away too, once nothing references it.

Since the body is empty, a null or failed response has nothing to break on this page. A test should check two things: `loadShareBrief` issues exactly one fetch for the current `shareId` with this callback, and calling `onResponse`, even with a null response, leaves the activity's state and views unchanged.